Several local variables in BannerViewModel have names that describe something other than what they hold. This makes the banner filtering and fetching code harder to read and review. One name suggests a taxi call time when the value is really the current time in epoch seconds. Another is called `bannerInfo` but holds the whole cleaned-up banner entity. A third, called `entity`, is actually the user setting repository, and the opt-in index name contains a typo. Rename these locals so each says what it holds. Behaviour must not change at all.

The view model filters and fetches banners in a few places, and each has a local whose name misleads. In the opt-in filter, the result of `indexOf("optType=optin")` on the banner URL is stored in `indexOfOopt`, which carries a stray letter. In the period filter, the current time divided down to seconds is stored in `mTaxiCallTime`. That reads like a member field holding some taxi call timestamp, when it is just "now" computed fresh on each loop pass. In both fetch paths, the result of `BannerUtil.deleteUnregisteredBannerInfo(bannerEntity)` is named `bannerInfo`. That clashes with the `BannerInfo` element type and with the `bannerInfo` loop variables elsewhere in the class, even though the value is the whole per-language structure with `JP`, `KR`, `EN`, `zhCN`, `zhTW` and `TH` members. In the region fetch, the user setting repository is called `entity`, which reads like a data entity rather than a repository.

So the problem is purely one of naming. I'll rename `indexOfOopt` to `optInIndex`, `mTaxiCallTime` to `nowEpochSeconds`, the cleaned result to `registeredBanners`, and `entity` to `userSettingRepository`. Each new name says what the value is. `nowEpochSeconds` also matches the comment saying the bounds are compared in epoch seconds. `registeredBanners` reflects that unregistered entries were just removed.

I could go further. I could hoist the time computation out of the loop, or fold the two identical `when (language)` blocks into a shared helper. I could also swap the `when (optInIndex)` with its `-1 -> {}` branch for a `contains` check. Each of those changes structure or evaluation. Reading the clock once instead of per banner could, at a second boundary, change which banners pass the inclusive `fromdate <= now <= todate` check. I want this to be a rename only, so that review is trivial and behaviour is exactly what it was. The duplicated language mapping can be its own change.

Edge cases hinge on keeping every expression identical apart from the identifier. The `!!` on `bannerInfo.url` stays. It sits inside the `!= null` guard, and the `bannerInfo` there is the loop variable, not the renamed local, so I must not touch it. The `removeIndex.add(0, index)` descending-order trick stays as it is. The `toLong()` parses of `fromdate` and `todate` stay, and they will still throw on non-numeric strings as before. The `else -> ArrayList()` fallback for unknown languages stays. The version-code fallback to 0 stays too. I need to rename every use of each variable in its scope. In the fetch functions, the lambda parameter `bannerEntity` and the new `registeredBanners` must not shadow anything else.

All the renamed names are locals, so nothing outside the file can refer to them. No other file should need changes. I'll still search the file to make sure no second `entity` or `mTaxiCallTime` lives in a nearby scope and gets missed. Kotlin string templates or comments could mention the old names, so I'll check those as well.

For tests, existing behaviour should be pinned rather than new behaviour added. A banner whose URL contains "optType=optin" is dropped, and one with a null URL is kept. Banners whose window includes the current second are kept, and ones that ended before now are excluded. Each of the six language codes picks the matching set, and any other code gives an empty list. If such tests exist, they should pass unchanged. If they don't, a few small cases around `getBannerWithinPeriod` and the opt-in filter would be worth adding, since those carry the logic the renames touch.